A new player has no gadget record until something explicitly creates one, so on a fresh install coin and gadget updates have nothing to update. Watching a reward video before ever opening a level should give the player 2 coins, and it does not. Separately, when the prize wheel after a three-star win lands on the coin prize, the coin is saved but the map's coin label keeps the old number. The next video reward then builds on that stale figure and the prize coin is lost. Every player should have zeroed gadget counts from the start, and the coin prize should show on the map and survive later rewards.

Right now UserDatabaseHelper.onCreate creates the user and gadgets tables but puts no row in the gadgets table. The single row of zeros only appears when something calls addnewGadgets. The tests hide this because nearly every one calls user().addnewGadgets() before touching coins. MediaTest even builds the row by hand and seeds the label with "10" before checking the reward video. A real new player never gets that setup. Since updateGadgets returns a boolean, it probably just reports failure when there is no row to update, and the reward is silently lost.

The fix is to insert the zeroed row inside onCreate. There I must use the SQLiteDatabase passed in, because calling getWritableDatabase from onCreate would re-enter the helper. So I split addnewGadgets into a private static version that takes the db and does the insert, and I keep the public no-argument method as a wrapper for existing callers. Existing installs whose database already exists will not run onCreate again. Whether they need an upgrade path or a check for a missing row still needs a look. Any production caller that still calls addnewGadgets would now create a second gadgets row, so I have to check those callers too. The tests must stop calling it, which is why every user().addnewGadgets() line in PlayTest goes.

The coin prize in LevelActivity's onReachTarget, for target 6, reads MainActivity.tcoin, adds one and writes the result to the database, but never updates the label. Coin arithmetic elsewhere probably also starts from that label, the video reward likely among them. I could re-read the database whenever the map resumes, but the code consistently treats the label as the running total. The smaller fix is to set the label to the new value, and only when updateGadgets reports success, so the label never shows a count that was not saved.

For tests, MediaTest drops all setup and expects a fresh map's video reward to give "2" on the label and 2 in the database. PlayTest's winAndSpin keeps the win dialog, clicks Home after the spin and asserts the level is finishing, so the coin test really returns to the map. That test then checks the label reads "13", and after ShowAds and idling it expects "15" on the label and 15 stored.